The ad controller builds its layout params from bare numbers. It uses -1 for width and -2 for height when inflating the native ad view, and -1 again when it sizes the container to show or collapse an ad. Anyone reading the code has to remember what those numbers mean. The framework has named constants for these sizes, and the ad code should use them so the sizing is clear at a glance. Behaviour must stay exactly as it is.

Today `populateNativeAd` inflates `R.layout.native_ad` and gives the resulting `NativeAdView` a `FrameLayout.LayoutParams(-1, -2)`. It then sizes the container to full width at `settledH` pixels, which is 245dp converted with the display density. The collapse path later resets the container to `(-1, 0)` before hiding it and sending a height of 0. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, so I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The constants come from `ViewGroup.LayoutParams`, not from `FrameLayout.LayoutParams`. Either would compile, since the names are inherited, but using the base class keeps this file consistent with how the pre-draw listener and the other classes I'm touching write it.

The computed heights stay as they are. That covers the `settledH` pixel value, the explicit 0 in the collapse path, and the `sendHeight(controller, 245)` call that passes dp. They are real sizes, not sentinels. The same cleanup applies elsewhere: `NativeAdPreDrawListener` builds `(-1, height)` the same way, and the video presenter, league adapter and dialog host use similar literals. Those get the matching treatment, along with the league adapter's stale "-1 is MATCH_PARENT" comment. Because the constants compile to the same ints, no test can tell the difference. The useful check is that the ad still fills the width and the container still collapses to zero when hidden.